The intent actions in the document-creation and SMS paths are built from hand-typed literal strings like "android.intent.action.SENDTO". These should use the platform's named action constants, so a typo cannot slip in silently and readers can see the intended action.

Right now the JPEG save path builds its intent with the literal "android.intent.action.CREATE_DOCUMENT". The SMS path uses "android.intent.action.SENDTO" with an smsto: URI. The calendar and contact insert code elsewhere does the same thing with "android.intent.action.INSERT". A misspelled literal compiles fine and only fails at runtime, when no activity resolves. I plan to switch these action arguments to Intent.ACTION_CREATE_DOCUMENT, Intent.ACTION_SENDTO and Intent.ACTION_INSERT. Their values are the same strings, so behaviour does not change. The switch is for clarity and compile-time checking.

I am keeping the change narrow on purpose. The category "android.intent.category.OPENABLE" and the extra "android.intent.extra.TITLE" also have constants, and I could convert them too. I am leaving them as they are so this stays about action names only. They can be converted in a separate pass. A test should check that the built intents still carry the same action strings, type, data URI and extras as before. The sms_body extra must still be added only when the body is non-null.